The "plus from liked apps" list in group files does not build against the current liked-app model and response. The mapper still fills apk tag, description and inviter fields and hands back `data`. Liked apps should map to what the API returns: id, name, icon, version and size. Each keeps its status in the group, so the list and its refresh can work again.

Right now `GroupFilePlusLikeMapper.convert` builds a `SimpleApkInfo6` with `apkId`, `apkName`, `apkTag`, `apkDesc` and a hard-coded null `inviter`. It then wraps the result as `GroupFilePlusLike(data = ..., status = ...)`, casting the mapped status to `LoadState`. The response item now carries `apkId`, `apkName`, `iconUrl`, `versionName`, `size` and an `Int` status. The liked-item type is now `GroupFilePlusLike(apkInfo, status)`, with `uniqueId` taken from `apkInfo.id.value`. So I need to fill `id`, `name`, `iconUrl`, `versionName` and `size`, drop tag, desc and inviter, and pass `apkInfo`. The `SimpleApkInfo6` constructor parameters need a look to confirm those names.

For status I'll call `StatusCodeMapper.map(resp.status)` directly instead of going through `let` plus a cast. I'm assuming it returns `LoadState`, since the cast only hid a mismatch. The view model already matches on `apkInfo.id` and copies `status`, and the fragment reads `item.apkInfo` and `item.status`, so they line up with this. A test should check that an unknown status code gives `EmptyState`, the same as for album items. It should also check that the apk id arrives wrapped in `ApkId`.